In the resistance block's scheduled tick, the local for the computed output is declared and set to zero, then reassigned straight away. The dead initialisation makes the method harder to read. It should be tidied so the value is declared where it is computed, with behaviour unchanged.

In m_213897_, vResistenza starts at 0 and is reassigned on the next statement. That statement takes the redstone signal from the DIETRO direction relative to the block's FACING and subtracts the RESISTANCE property. The initial zero is never read, so it is only noise. A later check clamps negative results to zero, so the comment's example of input 2 with resistance 5 still gives 0.

I am merging the declaration and the assignment into a single int initialised from the subtraction. I keep the comment above it, since it explains the arithmetic. Another option would be to fold the clamp into the same expression with Math.max. I am not doing that, because the explicit if branch may do more than clamp, and I have not looked at what follows it. Nothing outside this method needs to change. A test should confirm that outputs are identical: 15 minus 3 gives 12, and 2 minus 5 clamps to 0.